The debugger's Watches view does not fill in watch values when the debuggee stops. Evaluating a watched name should report the resolved value of that name in the innermost frame, or report that there is none, so watches show useful data.

In DebuggerSession, the runnable that evaluates a watch expression reads the thread's frames and takes the variables of frames[0]. Names resolve only against that innermost frame. It then hands the outcome to the listener through setRenderer. When there are no frames or no variables, it passes null. Otherwise it passes the TypedValue from resolveName. What comes back is a value, not a renderer. The new DebugBrowser keeps watch rows with a TypedValue and probably expects a value callback, so calling setRenderer probably means the watch row never gets its value.

The fix is to call setValue in all three places, keeping null for the empty-stack and empty-variables cases. The listener interface and its implementers still need a look, so that setValue exists with this signature and treats null as "no value". A test should stop in add, watch a local such as c, and check that the Watches view shows the resolved value. It should also check that a name with no binding shows as unresolved.